After switching hotels from the drawer header, the animated copy of the front photo stays in the layout and the main photo can stay faded. Later drawer use shows stale or invisible images. Once the swap animation ends, the header should look normal again.

When a user picks another hotel, HeaderItem builds an AnimatorSet that animates a clone of the front image, frontClone, over mainPhoto. HeaderAnimationListener handles the end or cancel by swapping the hotels in the session, exchanging the drawables and navigating home. As far as I can tell, nothing removes frontClone from the RelativeLayout that holds mainPhoto, and nothing restores mainPhoto's alpha. The clone lingers over the real view and the photo can stay transparent. I could put the cleanup inside HeaderAnimationListener, but that class is about session and navigation state and probably lacks direct access to frontClone. So I'll attach a second AnimatorListenerAdapter next to the animation code, where both views are in scope.

In onAnimationEnd I'll remove the clone from mainPhoto's parent and set mainPhoto's alpha back to 1.0f. The parent cast assumes mainPhoto sits in a RelativeLayout, which I should confirm. Cancellation still calls onAnimationEnd, so a cancelled animation gets cleaned up too. A test should run the swap to completion and also cancel it partway, then check that the clone is gone and mainPhoto is fully opaque.